The work-status lookup in WerkbonnenAdapter casts each entry from the helper's work-status list to WorkStatus, even though the list already holds that type. The redundant casts and the import they need add noise and IDE warnings. Behaviour should stay the same.

The lookup loops over Helper.getWorkStatusses(context) and compares each entry's getData() to workStatus. On a match it returns that entry's getValue(). Each access is wrapped in an explicit cast to WorkStatus. I am relying on getWorkStatusses probably already returning a typed list of WorkStatus, so the casts do nothing at runtime. I should confirm that return type first, because if it is a raw List, dropping the casts stops getData() and getValue() from resolving. Once the casts are gone, nothing else in this file appears to use the WorkStatus import, so it goes too.

I am keeping the edit small on purpose. The loop still calls getWorkStatusses several times per pass. Hoisting it into a local or using a for-each loop would be tidier, but that changes call patterns, and I would rather not mix it into a pure cleanup. A test should show that a known status string still maps to the same value, and that an unknown string still falls through to whatever follows the loop.